The runtime masking support needs localized display labels for its generators: account numbers, credit cards, French and US phone numbers, and French and US social security numbers. Today the runtime common message class exposes none of them, so callers cannot show these names consistently.

The Messages class extends MessagesCore and loads a ResourceBundle named "org.talend.transform.runtime.common.messages". It has a private constructor and, in the part I'm working on, no public constants. Masking support code needs six labels: account number, credit card, French phone, US phone, French SSN and US SSN. The simplest pattern is public static final String fields, one per key, each set through getMessage with the key name. Callers can then refer to them like ordinary constants, which is probably what other Eclipse-style message classes in the project do.

These fields are static initializers, so they run in declaration order. They must come after MESSAGE_BUNDLE, or getMessage could run before the bundle exists. Each key, RuntimeMaskingSupport_genAcctNo and the others, has to be added to the messages properties file. A test should check that every field resolves to a real value and not a missing-key marker. Separately, getConfigResourcePath(String) moves from ExecutorConfigBase to ExecutorConfig, and any callers of the old location still need a look.